The ListaZonasActivity test for the "data before map" order is fragile. It runs the zone load synchronously and then holds the main looper's queue lock, so that the map thread cannot post INITIALIZED early. That relies on lock internals and on timing. The test should set up the same order plainly: the zones arrive before the map initializes, and they are drawn only once the map is ready.

The test currently makes TestSupport.tareasSincronas() run the list load inline. It then enters a synchronized block on Looper.getMainLooper().getQueue() around create() and idle(), counting on that lock to keep the map's INITIALIZED post from landing before the loaded list is delivered. It works by accident of how the queue synchronizes, so a Robolectric or map-thread change could quietly flip the order. I would rather build the activity with create() only. As the new comment puts it, create queues the map's INITIALIZED without handling it yet. Then I call segundo.seCargoListaZonas directly with a copy of primero.arrayZonas, so the data arrives with no looper tricks.

At that point loadedData should be true and loadedMap false. I also want to pin down that capaGeometrias holds no graphics yet, meaning nothing is drawn before the map exists. After start, postCreate, resume and visible, I wait for loadedMap and expect 3 graphics, the same count the first activity showed. Copying the list keeps the two activities from sharing one mutable ArrayList.